Our analytics code reaches string resources in more than one way. The Adobe action classes call StringUtils through an `instance` accessor, while the job detail analytics uses a different `get` call. Anyone reading or writing tracking code has to remember which form fits where, and the mixed style makes these classes harder to review and keep consistent. I want every analytics class to read strings, formatted strings and combined values through a single direct `StringUtils.getString` style of call. The tracked keys, values, page names and groups must come out exactly as they do today.

Today StartingAppAdobeAction builds every tracking key and every fixed value with `StringUtils.instance.getString(...)`. That covers the app-start page name, the job manager number and product keys, the push permission key and its enabled or disabled constants, the model name, the deep link event, pname and detail keys, and the push notification keys. Other analytics classes follow the same pattern. TelEntryAdobeAction also calls `StringUtils.instance.combine`, and JobDetailAdobeAnalytics uses yet another spelling, `StringUtils.get`. The strings are the same in every case. Only the way callers reach them differs.

The need is uniformity. I want StringUtils to be called directly, as `StringUtils.getString(...)` and `StringUtils.combine(...)`, with no `instance` hop and no separate `get` alias. Once that is the one supported form, every call site in these tracking classes should use it. I could keep the `instance` accessor as a shim and only migrate the odd `get` callers. That would leave two spellings in place, which is the problem I am trying to remove, so I am converting all the call sites instead.

This is a mechanical rewrite, and the resource IDs, arguments and call order must not change. In this file that means the two-argument forms have to stay two-argument. `aa_const_product` still takes `jobMgrNo` and `aa_const_deep_link_pname` still takes `pName`, so the direct `getString` has to accept format arguments just as the instance form did. The control flow around the calls stays as it is. The product and job number keys are still written only when `jobMgrNo` is not blank, and pname is still written only when it is not blank. A null `url` still gives the string "null", so the detail key is still written. In the push path, a blank body or blank push type still leaves its key out and the reception key is always added. `sendTrackingData` still overwrites the push permission and model name keys in the caller's map before sending with the fixed page name and group.

Beyond this file, the same rewrite has to reach TelEntryAdobeAction, including its `combine` call, SearchHistoryAdobeAnalytics, and JobDetailAdobeAnalytics. In JobDetailAdobeAnalytics the named arguments passed to `analyticsTracker.sendJobDetailTracking` become `chanel`, `friendlyPageName` and `trackingData`. That probably tracks a parameter rename on the tracker, which I still need to confirm, so that named arguments keep binding the same values. The fixed job detail string still goes in the first slot and the caller's friendly page name in the second. Any remaining callers of `StringUtils.instance` or `StringUtils.get` elsewhere in the project need a search and the same treatment, or they will stop compiling.

I do not expect runtime behaviour to change, but the resource lookup now happens through a different entry point. Whatever context StringUtils uses to resolve resources has to be available at the same moments it was before, including inside the suspend `sendTrackingData`. I will check how StringUtils is initialised rather than assume it.

Tests should pin the exact maps handed to `sendActionTracking` for each path. The deep link path should cover present and blank `jobMgrNo` and pname, plus a null url. The push path should cover blank and non-blank body and push type. The notification flag should yield the enabled or disabled constant. The tel entry event should be checked with and without the area marker. With resource lookup stubbed, these assertions show the migration kept every key and value intact.